The slot registry's public methods and its callback interface use meaningless parameter names like str and str2. Anyone calling setCallbackResult, scheduleRemove, remove or ResultCallback.onResult has to read the method body to learn which argument is the slot and which is the result. The names should say what each argument is, and behaviour must not change.

In AdSlotRegistry, setCallbackResult walks the entries, finds the first whose getName() equals the first string, and hands the second string to that entry's callback via onResult. It then stops. scheduleRemove posts a Runnable that calls remove after 1000 ms, creating the CallbackHandler if needed. remove drops every entry whose name matches. So the first argument is always a slot identifier and the second is the result text, and I name them slotId and result. The interface parameter becomes result to match.

This is purely a rename. No signatures, types, order, synchronization, delay or matching logic change, so callers need no edits. Renaming the parameter inside ResultCallback does not affect implementers either. In scheduleRemove the parameter is captured by the anonymous Runnable, so it has to keep the final modifier. The inner reference must be renamed along with it, or it won't compile. The same kind of cleanup is happening in neighbouring classes such as AdWebBridge. There is no new behaviour to test. Existing tests of matching by name and delayed removal should keep passing unchanged.